The sportlive plugin spreads small helpers over several one-purpose utility classes. NumberUtil handles number parsing. UIUtils handles dp-to-pixel conversion, under the name intToPx, which does not say which unit it converts. The grid selection popup still depends on UIUtils for its footer margins, cell paddings and the 1 dp inset around the login-style background. We are gathering these helpers into one plugin utility class with clearer names. The popup should use it and look exactly as it does today: same margins, same paddings, same compound-drawable offset.

SelectGridPopup converts dp to pixels in several places, always through UIUtils.intToPx(context, n). The footer gets a 1 dp bottom margin. The select-all and select-reverse buttons each get a 1 dp right margin. Every grid cell button gets a compound drawable padding of -10 and a right padding of 4. When the background is R.drawable.shape_rect_login, the container gets a 1 dp inset on all four sides. The class reaches these values only through that helper, so it stays tied to UIUtils. Elsewhere the plugin is already moving to SportUtils; ArenaLiveFragment, for example, now calls SportUtils.parseInt and parseIntOr where it used NumberUtil.

I plan to switch the import to plugin.sportlive.SportUtils and replace each intToPx call with SportUtils.dpToPx, passing the same context and the same literal. I could keep UIUtils as a thin wrapper that forwards to the new method. That would leave two names for one conversion, which is the confusion we are removing. The name dpToPx also states the unit the old name left implicit. ViewUtils stays imported as it is, because this consolidation only covers the conversion helper.

The risky values are the negative and the very small ones. The -10 compound drawable padding depends on the conversion keeping its sign. If dpToPx clamps to zero or rounds differently, icons will drift away from the cell text. The 1 dp margins and insets draw the visible hairline gaps between footer buttons and around the login-style background. On low-density screens, truncating instead of rounding could turn them into 0 px and the separators would disappear. So I need to confirm that dpToPx scales by display density and rounds the same way intToPx did, including for negative input, before I trust a one-to-one replacement.

Other callers of UIUtils in the plugin probably need the same migration. I will search for them before deciding whether UIUtils can be deleted or has to stay for now. A test should check dpToPx on a few densities for 1, 4 and -10. The 1 dp case must give at least one pixel, and -10 must give the same negative pixel value the old helper gave. A layout check on the popup should also confirm that the footer margins and the login-background padding are unchanged.